Going offline crashes when no cache store has been set up, because `goOffline` calls `isFetching()` on it unconditionally. The action should simply proceed when there is no store. The comment on `onCacheStateChanged` also needs to say what its value means to the screen.

In `goOffline`, the first thing the method does is ask `cacheStore.isFetching()` so it can refuse while an incremental cache download is running. The existing comment already notes that this is the only spot that dereferences `cacheStore` without a null check. When the store is null, the call throws instead of carrying on. The fix I want matches the reasoning: with no store, nothing can be fetching. So I guard with `cacheStore != null` and let the method continue to the rest of its logic. I prefer this over an early return, because an early return would quietly stop the user from going offline when no download is in progress.

Separately, I'm rewriting the comment in `onCacheStateChanged`. The `cacheInProgress` name is misleading. The screen treats the value as "cache available": it enables the clear-cache button and, through `staleState`, the offline switch. The value follows `isFeatureEnabled()`, not the status that was passed in. The behaviour there stays as it is.

Tests should cover three cases. With a null store, `goOffline` must not throw. With a store that is fetching, it must still log and return early. With a store that is not fetching, it must proceed.